The app event tracker calls the Facebook SDK through short, unclear names such as f3.s_2.p(), f3.s_2.J(context) and a logger typed g3.o_2 with methods c, d, e and b. Nobody can tell from reading it which SDK call does what, and its comments repeat the same cryptic names. It should use the Facebook SDK's documented public API, FacebookSdk and AppEventsLogger, under their real names. Behaviour must stay exactly the same: the same gating, the same call order during initialization, and the same handling of tracking on and off.

Today the tracker keeps one static logger of type g3.o_2, shared by every instance. It stays null until initialize succeeds. Each logging helper first calls isReady, which returns f3.s_2.p() && analyticsLogger != null, and only then calls one of the logger methods. logValueEvent uses c, logEvent uses d, logPurchaseEvent uses e and logSimpleEvent uses b. setTrackingEnabled returns early unless f3.s_2.C() is true. It then passes the flag to U and T, and calls j() only when enabling. initialize stores the currency, returns if either key is null or empty, and then calls S(accountKey), V(appKey) and J(context). Finally it builds the logger with g3.o_2.f(f3.s_2.l()).

The problem is readability and maintainability. The names say nothing, so reasoning about the gating or the init order means guessing at what each letter does. From how they are used and how the comments describe them, I can map each one to the public Facebook API. p is getAutoLogAppEventsEnabled and C is isInitialized. U and T are setAutoLogAppEventsEnabled and setAutoInitEnabled, and j is fullyInitialize. S, V and J are setApplicationId, setClientToken and sdkInitialize. l is getApplicationContext, and f is AppEventsLogger.newLogger. On the logger, c, d and b become the three logEvent overloads and e becomes logPurchase.

I am doing a strict one-for-one rename rather than restructuring. The code invites cleanups such as making the logger an instance field or wrapping the SDK behind an interface. Either would change behaviour, because the shared static logger is deliberate, as its comment says. They would also make this change harder to review. I am using fully qualified names at the call sites and not adding imports. That keeps the edit local to each call and makes the mapping obvious next to the old comments. The sibling analytics tracker gets the same treatment toward its Matomo names, so the two stay consistent.

A few things need care. The three logEvent overloads must resolve to the right signatures: (String), (String, Bundle) and (String, double, Bundle). Since valueToSum is a double, the value overload should be picked, but I want to confirm that. The order in initialize has to stay the same: application id, then client token, then sdkInitialize, then newLogger on the application context. The logger depends on state set by those calls, and the inline comment now states this in the real names. The early return for missing keys must still leave analyticsLogger untouched. That means null if it was never set, or the earlier logger otherwise. Disabling tracking must still not call fullyInitialize. Events made while auto-logging is off are still dropped, not queued.

The doc comments that mention s_2, U, T and j need rewriting so they describe the real calls. The build probably has to depend on the published Facebook SDK artifact, and whatever currently provides the f3 and g3 packages probably has to go. Both need a look across the project, along with any other call sites that still use the short names.

A test should mock the static FacebookSdk and pin down the following:
- initialize with a null or empty key makes no SDK calls and keeps the previous logger.
- A full initialize calls setApplicationId, setClientToken and sdkInitialize in that order before newLogger.
- setTrackingEnabled does nothing before isInitialized is true, and calls fullyInitialize only for true.
- Each helper sends nothing while getAutoLogAppEventsEnabled is false, and otherwise reaches logEvent or logPurchase with the exact arguments.